Six of the per-screen "native ad on top" flags on SplashActivity have meaningless names (remoteFlagC through remoteFlagH). They correspond to the How2Use, LTE 4G, SIM info, signal strength, data usage and language screens. Because the names reveal nothing, the remote-config read-back code has to carry comments warning that keys pair with fields by position. That pairing is easy to break when lines are reordered.

The separate adsEnabled flag also misleads. It actually means "skip the next app-open ad once", and setting it to true suppresses an ad. Readers expect the opposite meaning.

The flags should have names that say what they control, with no change in behaviour.

The remote-config complete listener writes each remote boolean into the store. It then reads each key back into a SplashActivity companion field, using the field's current value as the fallback. The first five fields already carry descriptive names. The last six are remoteFlagC through remoteFlagH, and they are assigned from isHow2UseActivityNativeTop, isLte4GActivityNativeTop, isSimInfoActivityNativeTop, isSignalStrengthActivityNativeTop, isDataUsageActivityNativeTop and isLanguageActivityNativeTop, in that order. The only thing tying a field to its key is the line it sits on. That is why the comment here, and the longer one in the Java n0_2 listener, warn that pairing goes by position.

I am renaming the fields after their keys: how2UseActivityNativeTop, lte4GActivityNativeTop, simInfoActivityNativeTop, signalStrengthActivityNativeTop, dataUsageActivityNativeTop and languageActivityNativeTop. I considered keeping the names and strengthening the comments, but that leaves the trap in place. Once each name matches its key, the positional warning is no longer needed, so I am trimming both comments. The defaults in the companion object stay exactly as they are: how2Use and language default to true, and the other four default to false. The Java listener reads them through the same fields, so it has to be renamed in step. I still need to check for any other Kotlin or Java callers of the old getters, such as the screens that decide where to place the native ad.

adsEnabled gets the same treatment. AppOpenManager.onResume treats it as a one-shot skip: if it is true, or ads are disabled, it resets the flag to false and returns without fetching. skipNextAppOpenAd describes that behaviour directly. n0_2 holds it in an unused local, so I am renaming that local. ConsentDismissListener also reads it into an unused local. I am deleting that read and the now-unused SplashActivity import, rather than renaming something nothing uses.

The tests reach these fields through Companion accessors, so they move too. AdsTest calls setSkipNextAppOpenAd(false) before checking that the app-open ad appears on returning to the foreground. SplashFlowTest asserts that getLanguageActivityNativeTop() is true after the remote language key is set. That assertion pins down the last pairing, which was the one most likely to drift.